The Retrofit interface for pick coupons imports its annotations under cryptic aliases such as f_2, t and y_2. Readers cannot tell which annotation is a GET, a Query or a Url. The interface should use the plain Retrofit annotation names so it can be read and maintained, with no change to request behavior.

PickCouponApi currently imports GET as f_2, Query as t and Url as y_2. It annotates getCoupons and getPickIdByToken with these aliases. The behavior is correct, because an alias is only a local name for the same annotation class. The problem is readability: a reviewer has to check the imports to learn that f_2 is a GET or that t("group_id") is a query parameter. The same aliases appear in GarriVexApi, and in some stray comments elsewhere f_2 and c0_2 stand for Fail and Success, so I am cleaning them up across those files together.

The fix is to drop the "as" clauses and use GET, Query and Url directly. I keep every query name, the value = form, the nullable parameter types and the trailing comma as they are. There is probably no other annotation named GET, Query or Url in this package that would clash, but I should check. A test, if any, only needs to confirm that the built requests keep the same method, url and query keys.